POST requests made through MyHttpRequest fail when there is nothing to send. This happens when no params are given, and also when every param is skipped. In those cases an empty multipart body gets built, and multipart requires at least one part. Separately, GET query strings are built from raw keys and values, so spaces, "&", "=" or non-ASCII text break the URL or mangle the parameters. Empty POSTs should go through, and query parameters should arrive intact. The same query-building problem exists in AdsLoader.

Right now getParamFormData builds a MultipartBody.Builder both when params is null and when the loop over the params adds no parts. Calling build() on a multipart builder with no parts is probably what throws, so a POST with no usable fields never gets sent. The loop already tracks what it adds in _value, which it logs. I can use _value being empty as the "no parts" signal rather than adding a separate counter. In both empty cases I'll return an empty FormBody instead, which is a valid body with no content. I considered always sending a FormBody when there are no files. I'm not doing that because the server may expect multipart whenever fields exist, so multipart stays the default and only the degenerate case changes. The comment above the POST branch also needs to say that POST no longer always sends multipart.

For GET, generateUrlByParam concatenates key=value with no escaping. I'll run both key and value through Uri.encode, and apply the same fix to AdsLoader's query loop. One thing still needs a look: whether any caller already passes pre-encoded values, since those would now be double-encoded. Tests should cover a POST with null params and one whose params produce no parts, both reaching the server with an empty body. They should also check that a GET value containing a space and "&" comes back decoded unchanged.